The list native banner view no longer fits the code around it. The holder class it keeps its ad views in is being trimmed down to a plain app class, and the config and ad-info objects it reads are meant to be used through Kotlin properties. The view's own callbacks also need to read its loading flag and its view holder. The banner should load, show cached ads, report failures and refresh exactly as it does now, just against the cleaned-up types. Until then the list banner cannot build or be tested on its own.

Today AdMediumBannerListResView reads its config through getter calls: getBannerMax(), getAdType(), getId() and getRefreshInterval(). If config?.getBannerMax() is null, it hands over adManagerBanner.cachedAd together with cachedInfo when both are present, clearing them first. Otherwise it calls onAdFailed with "show failed …". When a bannerMax exists but is not AD_MAX_NATIVE, the method returns before the refresh timer is set up. For a native ad, it starts loadNativeAd only while loading is false. The timer uses refreshInterval, falling back to 20, and is created only when that value is 5 or more. The loading flag and the SettingsStateHolder binding are both private.

Two needs drive this. The config and ad-info types are probably exposed as Kotlin properties now, so the getX() calls should become property reads: bannerMax, adType, id and refreshInterval. The holder is also being reduced to nine plain slots plus named accessors such as adIcon, cardView and adMediaFrame, which exist for the list banner's callbacks. Those callbacks are probably BannerNativeAdListener, AdListenerAdapter and BannerRefreshCallback, and they receive this view. They need to read binding, and probably set or check loading. So I drop the private modifier from both. I could route access through small accessor methods or make the members internal, but plain visibility matches the holder's own @JvmField slots. I still need to check which of those classes actually touch loading, because the doc comment says only destroyAd clears it, and I do not want a callback quietly breaking that rule.

The behaviour must not move. Every safe-call on config stays a safe-call. The cached path still checks cachedInfo?.id for null. The failure message keeps the same text. The non-native branch still returns early, and the interval threshold stays at 5 with a default of 20. Elsewhere, I need to check every other caller of the old getters, and confirm nothing still expects the holder's removed SDK supertype.

Tests should pin down several cases. With no bannerMax and a cached ad plus id, onAdLoaded fires and both cache fields are nulled. Without a cached ad, onAdFailed fires. A non-native adType leaves the timer null. A second call while loading is true does not call loadNativeAd again. An interval of 4 creates no timer, 5 creates one, and a null config uses 20.